When a driver ends a ride-hailing trip, the trip summary needs to know that the trip came from ride hailing even when it is not opened through the launching intent, so the session should record that. Separately, fetching ride-hailing data sends the wrong driver identifier, so the backend cannot match the request to the signed-in driver.

In StartRideHailingActivity, finishing a ride clears KEY_RIDEHAILING_ID in the session and starts TripSummaryActivity with an "is_from_ridehailing" extra set to "true". That flag lives only on that one intent. If the summary screen or a later screen is reached any other way, or the intent extras are gone, the origin is lost. I'll also store the flag in the session with setBooleanDetail under the same key. Whatever reads it probably needs a look, and the flag should likely be cleared once it has been used. Otherwise a later, ordinary trip summary could be taken for a ride-hailing one.

The request that fetches ride-hailing data puts the session value of KEY_DRIVER_USER_ID into the map. That entry is probably never set, or not set to the driver's id. So the request goes out with a null or wrong driver, while the rest of the flow keys the driver on KEY_DRIVER_ID. I'll keep the map key the backend expects, KEY_DRIVER_USER_ID, and read its value from KEY_DRIVER_ID. Renaming the parameter would break the API contract. A test should pin down that getRideHailingData sends the stored driver id, and that ending a ride leaves the session flag set to true.